Analytics events are mapped to JSON with two differently named annotations. Events like RevenueEvent use `ExposeField(name=…)`, but JSONBuilder only reads `ExposeAsJSON(path=…)`. Events are probably sent with missing keys. One public annotation, `JsonKey(key=…)`, should be used by both the event classes and the builder. The nested payload type should become `IAnalyticsEvent.EventPayload`.

Today RevenueEvent marks eventClass, eventId, sourceType and payload with `ExposeField` and the names "evcl", "evid", "srcty" and "evpl". PayloadEvent marks its payload and getEventId with `ExposeField` as "evpl" and "evid". JSONBuilder, though, walks declared fields and methods looking only for `ExposeAsJSON` and calls `path()` on it. So these members are probably not picked up, and the class's own Javadoc promise of being "serialised by ExposeField names" is likely not kept. Having two annotations is the root cause.

I'm adding one runtime annotation, `JsonKey`, with a single `key()`, targeting both fields and methods. That lets the new base classes export getters such as `getEventClass` as well as fields. I rather not teach the builder both old annotations, since that keeps the split alive. Every event, the builder's lookups and its Javadoc example all move to `key()`. `IAnalyticsEvent.Payload` also becomes `EventPayload`, so implementers of the interface must rename their overrides. Dotted keys such as "evpl.cstid" still need to nest through `putValueAtPath`. Null values should stay skipped. A test should build RevenueEvent and check that it writes evcl "REV", srcty "PC", and evid and evpl at the top level.